The codebase carries redundant casts and dead locals that the compiler or IDE flags as warnings. The spawn-spot search in the remnant director casts the player's block Y to int needlessly. Clean these up so warnings are meaningful, with no change in behaviour.

In the column search, each candidate x/z first gets a loaded-chunk check, then a scan from dy 6 down to -10 for the highest standable block. Both places build a BlockPos from `(int) player.getBlockY()`. As far as I know, getBlockY already returns an int, so the cast does nothing and only trips redundant-cast warnings. I will drop it in both spots and pass getBlockY straight into BlockPos. That gives the same integer, so the chunk check, the scan range and the loop order all stay as they are. I prefer this to switching to `player.getY()` with a floor, because that would add conversion logic the code does not need.

This is part of a wider tidy-up. In CorruptionState, the REVERTING fade gets the same redundant-cast treatment. In DreamVariants, an unused `k` goes. In HorrorScenes, the `spot` alias for `origin` goes. The fade cast needs a check before I drop it: `elapsed` must already be a float, or the division becomes integer division and the documented 0.5 at elapsed 12 breaks. A test should pin that fade value. It should also pin that the spawn search still picks the same standable position for a fixed player Y.